Several dialog listener classes in app.listeners carry numbered names, DialogDismissListener2 and DialogDismissListener3. They sit beside DialogDismissListener, so the names say nothing about how the three differ. One is a View.OnClickListener that closes an AlertDialog held by reference, used on custom Cancel buttons. The other is a DialogInterface.OnClickListener attached to dialog builder buttons and dismiss callbacks. People reading MainActivity and the other call sites cannot tell which listener fits which case. The classes should get descriptive names, with every behaviour and every kind code left unchanged.

MainActivity imports DialogDismissListener, DialogDismissListener2 and DialogDismissListener3 side by side. The numbers hide a real difference. DialogDismissListener2 implements View.OnClickListener and holds an AlertDialog and a kind; its doc says kind 2 cancels instead of dismissing. MainActivity attaches it to MaterialButton views such as the footer Cancel and the premium dialog's cancel. DialogDismissListener3 implements DialogInterface.OnClickListener and takes only a kind; its doc says only kind 8 calls cancel() and every other kind dismisses. It is passed to builder methods like setPositiveButton, setNegativeButton, setNeutralButton and setOnDismissListener. The names fix nothing in behaviour; they only make the code hard to follow.

I want names that say what each class is. AlertDialogDismissListener is the one that closes a dialog it holds directly. DialogButtonDismissListener is the one that acts as a dialog button handler. I am leaving DialogDismissListener alone here, because its role needs a separate look before renaming it. I considered folding the two numbered classes into one, but they implement different interfaces and get the dialog in different ways, so a pure rename is the smaller change with less risk. The rename touches no kind integers. MainActivity still passes 0 and 6 to the button listener and 0 and 1 to the view listener, so the kind 8 and kind 2 cancel branches keep working the same way.

Other places need the same update. MainActivityHandler, ClickHandler, CategoryActionListener, TaskRunnable, DeleteItemTask, DispatchClickListener, ScanEditOptionsClickListener, AppUtils, QuestionsEditDialogListener and FinalResultClickListener all use these names. CategoryActionListener also uses DialogActionListener2, which becomes DeleteConfirmListener in the same pass. Each class file moves to its new name, and then I search for any leftover old names. There is no runtime change, so a compile check is the main test. If I add a test, it should pin that DialogButtonDismissListener calls cancel() only for kind 8 and that AlertDialogDismissListener cancels only for kind 2.